AdUtils no longer matches the types it depends on. The font family enum now exposes its numeric code as `value`, not `number`. The text payload's field is now `c`, not `text`. The context passed into `convertEffect` is now a `ConversionContext`, not `AppUtils`. As a result the file fails to compile. It needs to build again against those types, and the filter, mask and text-source conversions must behave exactly as they do now.

In the filter-track branch and the mask-track branch, AdUtils converts the hide state or exposure state through `toFontFamily`. It copies the enum's `number` into `fontFamily` and sets a presence bit: 2 on `FilterTrack.bitField0`, 1 on `MaskTrack.bitField0`. In the text-source block, a non-empty `data.text` is used as the key for `UrlSourceFactory.create`. Otherwise the effect id is used. `convertEffect` takes an `AppUtils` as its client context. All three now refer to names the collaborating types no longer have. The related editor code has switched to `ElementConfig` with fields like `e`, `f` and `bitField2`, so this is a matching rename across the dependency surface, not a change in behaviour.

I'll simply point each use at the current name. `fontFamily2.value` replaces `number`. `data.c` replaces `data.text`, in both the length check and the key. `ConversionContext` replaces `AppUtils` in the `convertEffect` signature. I won't add shims or wrappers on the old types, because that would keep two names for the same thing. I still need to check that `value` carries the same wire integer that `number` did, that `c` holds the same text and still satisfies the `CharSequence` and `String` uses, and that every caller of `convertEffect` now passes a `ConversionContext`. A test should pin down three things: the font family integer and its bit on both track types, that an empty text falls back to the effect id, and that a non-empty text becomes the URL source.